Where conditions ignore the compare type that each column is given. Every condition comes out as an equality, whether it was set up as a "like", a comparison or anything else. This happens both when the SQL text is written out in full and when it is built with "?" placeholders. Conditions should use the operator they were configured with, including any wildcards a "like" needs, so that filtered queries return the intended rows.

Today both SQL-building paths call SQLUtils.refreshOPAndValueString with relationType, which is the AND/OR flag, instead of the condition's own entry in compareTypeList. The method is also void and only reassigns its String parameters. Java passes those references by value, so nothing it computes comes back. opString and valueString stay at whatever they were before the call. I'll make the helper return both results as {opString, valueString} and pass compareTypeList.get(i) in both paths. I'm keeping both results rather than only the operator because the value text matters too. In the literal path both results are taken. In the placeholder path the "?" has to stay in the text, so only the operator is taken there.

The value part then moves to binding. In applyColumnTypeValue I run each String value through the same helper with "=" as the operator and bind the second result, which probably carries the "like" wildcards. Non-String values are bound unchanged. Still to check: that the helper leaves the value alone for compare types that are not "like", since every String now passes through it. ComplexSelect's where and having code has the same void call and needs the same treatment. Tests should pin down three things. A "like" condition produces "like ?" in the text and the wildcard value at bind time. The literal form produces the matching text. The returned next index is unchanged.